The search screen can only be drawn from inside the "search" route, where its whole body is written inline. Other code that needs to redraw that screen, such as its restart path, cannot reach it, so it falls back to a placeholder that emits an empty node named "screen" instead of real UI. The full player and the playlists list have the same problem. I want one real search screen that both the route and the restart path call, with the same look and behaviour as now. I also want the placeholder fallback gone so nothing can quietly render a blank screen.

Right now the "search" route's MultiActionScreen builds the whole screen itself. It opens a replaceable group and gets the entry's DownloadsViewModel. It collects the download service state and the playback state, and remembers a float factor and a boolean progress box. It then lays out a scaffold column: a title bar with back, an OutlinedTextField that updates the query and calls refreshResults on every change, and DownloadsContent for the matching channels and songs. Next to it, ViewModelBoundView draws the "create-playlist" route: a top bar, a name field, and a Create button that stays enabled while the trimmed name is not empty. At the bottom of the class, innerScreen and screen emit an empty node named after whatever asked for it.

The cause is that the search body is tied to the route method. Code elsewhere that must show the same screen, including the grab-bag class's restart lambda (PlaylistsScreenContent kind 1), has nothing to call. That is why innerScreen exists: it lets those callers compile while drawing a blank node. The real problem is this blank output, not the route.

I'm moving the search body into internal.ErrorReporter.showSyncScreen. It takes the view model as an app.sync.SyncState and casts it back to DownloadsViewModel. Its callbacks are already typed: onBack, onOpenMusic, onOpenInfo, onShowTimer and onAddToPlaylist. MultiActionScreen then becomes a single call. It passes the entry's view model and converts the untyped actions with f0 and f1, with action3 going through f0 as the timer callback. The replaceable group key 2088618764 and the state it remembers go with the body, so the group structure should be unchanged. I considered keeping the body in RouteScreens and having the merged class call into it. I rejected that because the route has to resolve its view model from the nav entry, while the restart path already holds one, so the screen should take the view model as a parameter. screens.TimeUtils follows the same approach for the full player and the playlists list. The full player's r5.d1_2.u is cut down to a description saying it delegates to showPlayerTimer with the arrow unturned.

There are edge cases to check. The old route passed its modifier through when `(i1 & 1)` was zero. showSyncScreen has no modifier parameter and uses null, so I need to check whether any caller of the search route actually passes a modifier and handle that case. onShowTimer was already unused on this screen, and it stays unused. The cast from SyncState assumes every caller hands over a DownloadsViewModel, which holds for the route; the restart path needs a look.

Other code has to change too. Every caller of innerScreen in the merged bags has to point at a real screen before I delete it and screen. I'll search for both names to be sure nothing still refers to them. ViewModelBoundView is also going away from this class. Its route, its result callback that stores "playlist" on the previous entry, and its use of SettingsContent kind 0 have to live wherever the create-playlist route now points, and I'll confirm the nav graph no longer calls it here.

A test should pin down that the search route shows the title bar, the query field and the results. Typing should update the query and trigger a refresh, and tapping a channel or song should fire the open-music, info and add-to-playlist callbacks. Recomposition through the restart lambda should draw that same screen, not an empty "screen" node. Create-playlist should still report the new playlist back to the previous entry.